In the in-app web page, every http or https link loads inside the same WebView, including links to other sites, which then run with the page's JavaScript bridge. Links off the page's own host should open outside the app instead. Separately, tapping a download with no app to view it should not crash.

Right now `shouldOverrideUrlLoading` returns false for any URL starting with "http:" or "https:". Any web link therefore stays in the WebView, even one that leaves the site, and everything else becomes an ACTION_VIEW intent. I want to keep the in-place path but narrow it to links whose host matches the host of `view.getUrl()`. Anything else falls through to the existing external-intent branch. Comparing hosts, rather than keeping a list of allowed domains, follows whatever site the page actually came from. A null `getUrl()` or a null host would throw. The surrounding try probably handles that, but its catch still needs a look.

The download listener calls `startActivity` with a bare ACTION_VIEW. It crashes when no app can handle the link, so I'll catch and ignore the failure there.

A test should check two things. An outside https link returns true and starts an activity whose data is that URL. A link on the server's own host returns false.